The ride status source and similar classes still import from placeholder or wrong package paths. Examples are `coroutines.CoroutineScope`, `disposable.Disposables` and the `knot.*` builders. They should use the real library packages (kotlinx coroutines, RxJava 3 `Disposable`, knot3) so the code resolves against the actual dependencies and compiles consistently.

Right now `RideStatusSource` pulls `CoroutineScope` from `coroutines`, `AppDispatchers` from `coroutines`, and `attachFlowLogging` from `feature`. It pulls `CompositeKnot`, `StateBuilder` and `compositeKnot` from `knot`. Its `disposables` property is typed as `Disposables` from a `disposable` package. These paths don't match the libraries the rest of the codebase is moving to. I'll point them at `kotlinx.coroutines.CoroutineScope`, `concurrent.AppDispatchers`, `app.feature.attachFlowLogging` and `de.halfbit.knot3.*`. I'll also retype `disposables` as RxJava 3's `io.reactivex.rxjava3.disposables.Disposable`, which matches what sibling files such as `ScreenViewModel`, `StationPicker` and `RideCreationModule` now use.

`FeatureKnot` stays in `knot`, and `Query`, `createScope`, `MutableStateFlow` and `ActionRelay` keep their current imports. Changing the constructor type of `disposables` affects every caller that builds `RideStatusSource`, and those callers probably need to pass an RxJava `Disposable` or a composite. Anything in the class that treats `disposables` as the old container type needs checking too. A compile of the module is the main check, with an existing ride-status test confirming that behaviour is unchanged.